The lambda invoke methods, including both branches of LazyListContent, return the unit value through the unclear alias U8.o_2.a instead of kotlin.Unit.INSTANCE. The code should name Unit directly, so readers can tell at a glance what these callbacks return and the code is easier to maintain.

LazyListContent.invoke switches on its kind. One branch registers a lazy item and a TicketItemRenderer into listScope through y_2.n. The default branch checks the "$this$LazyRow" receiver and registers one LazyItemContent. Both branches end by returning U8.o_2.a. That name says nothing. Other files in the same effort already store it in a variable typed kotlin.Unit, which suggests it is the Unit singleton. I'll return kotlin.Unit.INSTANCE in both branches and leave the rest of the method as it is.

This only works if U8.o_2.a really is the same object as kotlin.Unit.INSTANCE. If it is not, callers that compare against Unit would see a different value. That needs a look before I swap every use. The same replacement is going into many other invoke methods and Callables. Where a file imports o_2 only for this value, the import goes too. Files that still use a different o_2 for modifiers, like ShimmerItemContent, keep theirs. A test should check that both branches still return Unit and still register the same items.